The load-more callback for the swipe layout goes through a listener type and method named as if they were about stopping (`StopListener.onStop2`). That misleads anyone wiring up pagination. The callback should be a clearly named load-more listener, set with `setOnLoadMoreListener`, whose `onLoadMore` fires when loading more begins.

Right now LoadMoreHandler's onLoadMore runs only while the layout's state is loading more. It tells a footer that implements LoadMoreListener to start, and then calls swipeLayout.stopListener.onStop2() if a listener is set. The behaviour is right, but the names are wrong. Nothing about this call stops anything: it is the app's cue to fetch the next page. The header comment and the inline comment repeat the misleading name. I'm renaming the interface to OnLoadMoreListener with a single onLoadMore method. I'm keeping it separate from the footer's LoadMoreListener, because one is the footer's own hook and the other belongs to the app.

The layout needs a loadMoreListener field and setOnLoadMoreListener, and the handler needs to call it. The ordering stays the same: the footer is told first and the listener second, in the same call, with the same null check. Any existing callers of the old name probably have to be updated too. A test should drive setLoadingMore(true) and check that the footer's onLoadMore runs before the listener's. It should also check that nothing fires when no listener is set, or when the state is not loading more.